The projectile-style action unit, and the sprite base class it builds on, use field and method names that say nothing true about what they hold or do. Road segment indices are called frame counters, the spawning car's speed is called a combo, the per-tick step is called reset, and the flag that flips the sprite's mirroring is called reversed. This makes the unit's travel, attach and release logic hard to follow and easy to break. Rename these so that each name matches its real meaning, across the base class and its subclasses, with gameplay behaving exactly as it does now.

Today ActionUnit copies data from the Player2 that spawns it in initFrom. It takes slot and position, builds motion from velocity2, sets level from roleTextures, and sets the step scale in pathPoints[1] from combo plus roleData. It then copies three SpriteInfo ints called frameCount, frameIndex and tick. In reset, state 0 uses frameIndex modulo RaceGame.totalRoadPoints to index roadFrames, so frameIndex is really the road segment the entity is on. frameCount is what findTarget receives as its search origin, and tick is the segment ahead. None of these are animation frames. In the same way, velocity2 is a direction, position3 is the target car's heading, combo is speed, and prevKind is the spin animation id that setFrame applies to the hit car.

I'm not changing any logic, only naming, and I'm doing it at the SpriteInfo level rather than in ActionUnit alone. The fields live in the base class and are shared with Player2 and Actor, so renaming them locally would only add aliases. SpriteInfo's kind becomes renderType, because it is the constructor's type argument and Actor tests it for 0 before its depth cut-off. flags takes the name kind, since ActionUnit switches on it and uses it to index roleData and roleTextures. frameCount, frameIndex and tick become segBehind, segment and segAhead, and paused becomes alive. The abstract methods become update, setAnimation and setDepth, so every subclass override has to follow. In ActionUnit, reversed becomes looping, initFrom becomes attachTo, and the Player2 references move to direction, speed, heading and spinAnim. The call to findTarget becomes findCarInRange, which RaceGame still needs to declare under that name. The old initFrom read lv.initAnimations for the segment-behind value; I expect that is the same segment field under its new name segBehind, but I want to confirm that before relying on it.

The biggest risk is the reuse of kind. The old kind and the new kind are different fields, so any reference I miss still compiles and quietly reads the role instead of the render type. The same applies in Player2, which gets an int field named flags that once meant something else. I need to search every use of kind and flags in the SpriteInfo hierarchy and in RaceGame and decide which meaning each one wants, not trust the compiler. Parameter names such as frame in setDepth and mode in setAnimation can stay for now.

Some comments still mention the old names. The one above the mirroring branch says reversed, and the SpriteInfo halt doc says paused. They are worth tidying, but they don't affect the build.

The other call sites matter just as much. That includes whatever calls initFrom and reset on units each frame, whatever calls setFrame and setMode on sprites, and the render path that reads kind in Actor. All of them must switch to the new names, or they will fail to compile, or worse, bind to the reused names.

A test should pin down that behaviour is unchanged. A kind-16 unit spawned by a car should descend with motion.z dropping by kPerfMargin each tick, snap to row 0's z of its segment, and enter state 1 on a hit or state 3 on a miss. In state 1 it should sit offset along the negated heading and release on the fourth tick. On release it should give the car the spin animation and queue a pending event. A second check should confirm that the mirroring flip still happens when looping is set, and that Actor's depth cut-off still applies only when the render type is 0.